Submitting this servlet's form by POST does nothing today: the handler is empty, so the browser gets a blank response. POST should behave like a normal request, redirecting to login or the menu, delivering a download, or rendering the download-key page, and showing an error page when something fails.

Right now doPost has an empty body. Any form posted here is silently dropped, with no redirect, no page and no error. I want POST to run the same flow the servlet's other entry point probably uses. It calls initialize with the request and session, then processRequest, and acts on the returned status. STATUS_LOGOUT goes to LoginServlet.redirectToLogin and STATUS_MENU to ContentDeliveryServlet.redirectToMenu. STATUS_FILE_DOWNLOADED returns because the response has already been written. Any other status gets text/html with no-cache headers, and createDownloadKeyHTML renders the page.

I only open the writer when I render HTML, because redirects and downloads must not have it touched. That means the catch block has to handle a null writer: it sets the content type, gets the writer, then calls LoginServlet.createErrorHTML. If the failure happens after the page has started, the error HTML is appended to it. The early returns skip out.close(), which is fine because out was never opened on those paths. Tests should cover each status branch, the cache headers on the default page, and a thrown exception before and after the writer is obtained.